Lambdas across the app return different unit-result singletons, such as VoidResult, UnitValue from two packages, and NoResult, where Kotlin-facing callers expect kotlin.Unit. The template-selection navigation lambda should return the standard Kotlin unit, so results behave consistently wherever they are compared or passed on.

TemplateSelectFunction is a QuadFunction lambda that builds a bundle, navigates to R.id.templateFragment, and then returns VoidResult.INSTANCE from both the first branch and the other navigating branch. Similar lambdas across the app return UnitValue, NoResult, or VoidResult. Anything that checks for Unit by identity, or that passes the value on to Kotlin code, probably sees an unexpected object. The cleanest fix is to use kotlin.Unit everywhere rather than pick one of the local wrappers, since Lambda already comes from kotlin.jvm.internal and Unit is what those callers expect.

Here that means swapping the VoidResult import for kotlin.Unit and returning Unit.INSTANCE in both branches. The bundle keys and navigation calls stay as they are. The same swap applies to the other lambdas and suspend blocks, including TransferDialogHandler, VideoEditTaskLambda, TemplateUnzipper, and the dialog and coroutine tasks. Whether VoidResult is still used anywhere needs a look. A test should invoke each navigating branch and assert that the result is the same instance as Unit.INSTANCE.